The doc comments on the tests in MallHomeTest begin with labels like "E1:" through "E4:". These appear to be scenario numbers from some external list. Nothing in the code defines them, so a reader can't tell what they refer to, and they add noise to an otherwise clear description. Each comment should just say what its test checks, in a plain sentence. The wording should otherwise stay the same.

Each test in MallHomeTest (mallShowsCategoriesAndGoods, flashSaleSnapUpOpensTheOrder, searchShowsHotWordsSuggestionsAndHistory, searchResultsFilterByPrice) has a KDoc line starting with a code such as "E1:", "E2:", "E3:" or "E4:". The sentence after the code already describes the behaviour under test. The code itself points to nothing in this file and is unclear on its own. It also makes the comment depend on a numbering that could drift. I'll drop the prefix, capitalise the first word ("The mall…", "The flash-sale row…", "Hot words…", "Results are searched…") and keep the rest of each sentence word for word.

I'm not touching test bodies, assertions or names, so behaviour can't change and no new test is needed. It's just a matter of the suite compiling and running as before. Other test files that change alongside this one probably carry the same kind of labels. I should check them and apply the same rule, so the convention stays consistent across the suite and I don't leave a mix of labelled and unlabelled comments. I'll also look for any in-code references to these codes, in case something else relies on them.